A user can give a connection's context a color through Edit Context..., and expects that color to stick to the configuration, not to the one live connection. Nothing checks this today. Removing a finished connection, or connecting a different configuration in between, could quietly drop or reassign the color, and no test would notice. The control view test should confirm one thing: after a colored connection is removed and another one connects, connecting the same configuration again shows the original color.

The existing control view test drives a "V1 runs" connection through stop, continue and disconnect, and ends once the tree reads "V1 runs Disconnected". That is the natural place to continue. The connection is finished and its controller is still known, so it is the moment a user would color it, remove it, and later reconnect. Context colors live in UXContextManager, which can find a controller's context with findControllerContext and set its color with setContextColor. The context returned exposes getRGB.

I can't drive Edit Context... itself, because its color dialog is GTK's native one and the UI helpers can't operate it. So I set the color directly on the manager with a distinctive RGB, (128, 0, 64), which is unlikely to match any default. I note in a comment why the dialog is bypassed. Then I remove the connection through RemoveConnectionAction via Ui.press, as a user would.

The edge case that matters is another configuration connecting in the gap. If contexts were handed out by slot or reused after removal, "V1 runs other" could take over the freed context and its color. So I connect "V1 runs other" first, then connect "V1 runs" again. I look up its context from the controller that Ui.connect returns, and assert that getRGB equals the color I set. That pins down two things: the color survives removal, and it is matched to the same configuration. This only needs test imports for RGB, UXContextManager and RemoveConnectionAction. If the assertion fails, the context manager's lifetime handling will still need a look.